The course search screen in the course picker drives its paging list through one-letter calls on the refresh layout, such as `b`, `J`, `G`, `O` and `p`. Nobody can tell from reading them what they do. Its imports also no longer match where the text watcher, special-character filter and space filter now live, and its calls into the search view model use outdated names. I want the screen to build against the current modules and to read clearly. Behaviour must not change: no pull-to-refresh, load-more only while a full page came back, and the spinner stopping on every result.

Today the screen sets up `refreshLayout` in its init code with `b(false)`, `J(true)`, `G(true)` and registers a load-more callback through `O(...)`. That callback calls the view model's `loadMore` with `isTeamTarget` and whatever keyword is currently in the box. The result observer calls `p()` right after `dismissLoading()`, and the render method then calls `J(...)` and `G(...)` with whether the page size matched `pageVO.pageSize`. The reset path calls `J(false)` and `G(false)`. `requestSearch` sets the selected type on the view model and then calls `search`. None of these one-letter names say what they do, so every paging bug on this screen means guessing.

The same pattern shows up in the sibling screens: the course picker, the two group pickers, the checked-course list and the public school list. In SchoolGroupActivity the field is explicitly a `SmartRefreshLayout`. So I read the letters as that library's public API, and the usage is consistent everywhere. `b(false)` turns refresh off, `J` toggles load-more, `G` toggles auto load-more, `O` registers the load-more listener and `p()` finishes loading. In the course picker, `E`, `r(0, true, !hasMore)` and `H` line up with `resetNoMoreData`, `finishLoadMore` with a no-more flag, and footer-follow. I'll use the named methods directly rather than wrap them in a local helper. A helper would just add another layer of indirection, and it would only help if every screen adopted it, which isn't what's wanted here. The goal is a mechanical rename with the same calls in the same order.

Edge cases to keep intact. The double-negated condition `!(size != pageSize)` must still equal the plain check on the line above it. I'm keeping it as is; it's redundant but harmless. The observer still finishes load-more before checking for an empty keyword, so the spinner stops even when results are cleared. The state view still follows the adapter's total count, so an empty later page keeps showing content. Load-more still reads the live keyword from the box, which means editing text without submitting changes what later pages query. I'm not touching that here.

For imports, `SimpleTextWatcher` and `SpaceFilter` move to the main host module's widget packages, and `SpecialCharFilter` moves to the mobile client modules' widget filter package. `MaxLengthFilter` and `EmojiFilter` stay where they are. I still need to confirm that the relocated classes have the same constructors and behaviour as the ones in use now.

The view model calls become `setFilterType`, `searchPage` and `searchNextPage`. I need to check that `CourseSearchViewModel` actually exposes these names with the same arguments, a boolean plus a keyword string. The call order also has to stay the same: the filter type is set before the page search so the query picks it up. If the view model still uses the old names, this screen won't compile, so that file probably changes alongside.

A test should confirm four things. First, a fresh search sets the filter type before requesting the first page. Second, a page whose size equals `pageSize` leaves both load-more switches on, and a shorter page turns both off. Third, every result finishes the load-more spinner, including the empty-keyword branch. Fourth, the reset path disables both switches and refresh stays off throughout.